The shared helper objects used by the activities have settled on one set of names. Examples are `StatusBarHelper.applyStatusBarStyle`, `MarkManager.open` and `getMemberLiveData`, `TabNavigator.switchTab`, `PermissionHelper` and `PermissionGuideActivity.startGuide`. The chicken-soup activity still calls the older names, such as `setStatusBarLightMode`, `openMemberPage`, `memberInfo()`, `openTab`/`openPage`, `PermissionChecker` and `requestPermissions`. It no longer lines up with the helpers the other screens use, so it probably won't build. It needs to call the current helper API while keeping its behaviour: status bar styling, the member page, tab switching after the dialog, and the permission check and guide.

Right now `ChickenSoupForTheSoulActivity` calls a set of helper methods that other screens call by different names. In `initView` it styles the status bar through `StatusBarHelper.setStatusBarLightMode(this, false)`. It opens the member page with `MarkManager.openMemberPage` and watches `MarkManager.memberInfo()` to update `isMember`. In the confirm dialog callback it uses `TabNavigator.openTab` with two arguments and `TabNavigator.openPage` with one. `openLocalMusicPicker` checks access through `PermissionChecker.hasPermissions`, and the guide path goes through `PermissionGuideActivity.requestPermissions`.

The sibling activities, such as the copy-extraction, picture-book config and tools config screens, are moving to `applyStatusBarStyle`, `MarkManager.open`, `getMemberLiveData()` and `TabNavigator.switchTab`. Each of them used old names before: `setStatusBarMode`, `setDarkFont`, `openVip`, `navigate` and so on. This file has to follow the same names or it drifts from the helpers everyone else calls. The permission helpers probably fall under the same rename, so `PermissionChecker` becomes `PermissionHelper` in the import and the call, and the guide entry becomes `startGuide`. Its arguments stay the same: context, the decrypted string, the permission list and the `RequestPermissionCallback` object.

I'm keeping this a pure rename at each call site. No arguments change and no control flow changes. I could add thin compatibility aliases on the helpers instead, but the other screens are switching their call sites directly. Keeping two names alive would keep the confusion. `switchTab` serves both the two-argument and the one-argument tab cases, so both branches of the dialog callback, `isOk` and `iscancel`, should map onto it with their existing arguments. The one-argument form still needs a check that it lands on the same page `openPage` did. The `finish()` calls after the switch stay where they are.

One thing to check is that `getMemberLiveData()` still emits an object with `isMember`, since the observer reads that field. A test, or at least a manual pass, should confirm four things. The member button opens the member page only when not a member. The dialog confirm and cancel branches each switch tab and close the activity. The music picker opens directly when permissions are already granted and falls back to the guide otherwise.